On the manual add-account screen, the avatar, service label and mode label should match what the user picks in the service sheet. When the sheet closes, the screen's refresh reads the view model's `accountType` rather than the mode the sheet actually records. Picking Manually with a service name should show that service's icon, its name and "manually". Picking Auto should show the auto label. The screen should match the edit-account screen.

In case 9 of `SwitchSupplier`, `ManuallyActivity` refreshes three views: `avatar`, `labelTwo` and `labelThree`. All three are keyed on `getViewModel().accountType == AccountType.Manually`. The view model here is probably the service sheet. Everywhere else, the sheet's chosen mode lives in `checkMode`: `ServiceSheetLambda.refreshDone` compares `fragment.checkMode`, and the detail screen's callback writes `sheet.checkMode` before showing the sheet and reads it back afterwards. So this refresh reads the wrong field, and the screen does not show what the user picked.

I will switch all three reads to `checkMode`, the one field the sheet keeps. I could add an `accountType` field to the sheet and keep it in sync, but that would hold the same state twice and let the two drift apart. The rest of case 9 stays as it is:
- `serviceName` is used for the icon and the label.
- The label falls back to `R.string.service` when `serviceText.length() <= 0`. This check does not trim, unlike the detail screen.
- `modeText` picks between `R.string.manually` and `R.string.auto`.

Other readers of the sheet's `accountType` may exist and still need a look. A test should cover three cases:
- Manually with a name gives `getServiceIcon(name)`, that name and "manually".
- Manually with an empty name gives the generic service label.
- Auto gives the auto label.